The player ID initializer reports itself ready as soon as the provisioning request is posted, even if the provisioning response never arrives or the server rejects it. Readiness should mean MediaDrm provisioning actually succeeded, and other threads should see that state reliably.

Right now `ready` is set to true in the thread's run path right after `postProvisionRequest(mURL)` returns. Posting a request proves nothing: the loop inside the post method can return early on `DeniedByServerException`, and the response may be null or have a null body. In each of these cases the flag still flips, so callers treat the player ID as initialized when `mediaDrm` was never provisioned. The flag is also a plain boolean written on this worker thread and read from elsewhere, so a reader may not see the update at all.

I'll set `ready = true` only after `mediaDrm.provideProvisionResponse(response.body)` returns without throwing, next to where `wait` becomes false, and drop the assignment after the post. I'll also make `ready` volatile. That gives visibility for a single flag without adding locks. A test should check that a denied or empty response leaves `ready` false, and that a successful provision makes it true.